The view model behind the picked-up delivery screen is called PerformanceViewModel2. The name says nothing about its role and is easy to confuse with other classes. It should be renamed to reflect that it drives the picked-up delivery details screen, so the code is easier to navigate and maintain.

The class named PerformanceViewModel2 holds the PickedUpDeliveryDetailsContract, the PickedUpDeliveryNavigator and the chat service. It also backs the picked-up delivery fragments. Its name hides all of that. I'm renaming it to PickedUpDeliveryViewModel to match its neighbours, such as PickedUpDeliveryNavigator and PickedUpDeliveryObserver.

This is a pure rename with no behaviour change. ResendCodeAction keeps the same logic: it reads the contract from field a, then either starts SendClientMessageCoroutine or calls e(). Only the field, constructor parameter and local variable types change. I'm leaving the constructor parameter name performanceViewModel2 as is. It is local and harmless, though renaming it later would be tidier.

Every reference has to move together, or the build breaks or Koin fails to resolve at runtime. That covers the Koin module, the reflection-based resolves in PickedUpViewModelCreator, PickedUpClientFragment and PerformanceListFragment, the casts, the imports and the KDoc mentions. I'll still grep for leftover references, including any string-based ones. A test should confirm that the Koin graph resolves PickedUpDeliveryViewModel and that the screen still loads.